The feed fragment base class no longer builds against the collaborators it uses. The feed view model, the player view model, the page view and the top-fragment registry now expose their state in other ways. The play-history and show-tracking helpers have new names and take the fragment's view model from outside the class hierarchy. The SuKan short-video and teenager-mode delegates are also given do-nothing callbacks and a linker that always picks one type, so their blocks never get attached. I want the fragment to compile again and these feed variants to behave correctly. Existing resume, refresh, tracking and playback behaviour must not change.

Today `BaseFeedFragment` calls Java-style accessors that its collaborators no longer offer in that form: `setAdapter`, `getDataList()`, `getItemsCount()`, `getPausePlay()` and `getResumePlay()`. It reads the page view's player as a property and assigns `FeedFragmentManager.topFeedFragment` directly. For play history it calls `startPlayCoroutine`, `stopPlayCoroutine` and `pausePlayCoroutine`, and for show tracking it calls `trackShowCoroutine`. The view model now exposes `adapter`, `dataList` and `itemsCount` as properties. The player view model exposes `pausePlay` and `resumePlay` as properties. The page view hands out its player through `getPlayer()`, and the registry is updated through `setTopFeedFragment`. I'll move every call site to those forms. The sibling fragments still call `isPlaying()`, `getVideoItem()` and `adapter`, and need the same move to `isPlaying`, `videoItem` and `getAdapter()`.

The tracking helper `trackShowAfterDelay` is a private suspend extension on `BaseFeedFragment<*, *>`, kept in its own file. It reads `mViewModel?.dataSource` and `mViewModel?.initIndex`. An extension function declared outside the class cannot see a `protected` member, so `mViewModel` has to become public. Moving the helper into the class would avoid widening visibility. But it is already written as an extension, and the history helpers are probably extensions of the same kind, so making the field public is the smaller change. The helper will also take the entry with `getOrNull`. A data list shorter than `initIndex` then yields a null model instead of throwing inside the IO coroutine.

The delegate setup has a real behaviour gap, not just a naming one. `ShortVideoSuKanDelegate` and `SuKanTeenagerModeDelegate` receive `{ }`, so whatever blocks they are supposed to install never appear. The linker is `{ _, _ -> 1 }`, which always returns the same type no matter the item or mode. I'll pass `AddDataSyncAndClickBlocks` to the SuKan short-video delegate and `AddClickBlock` to the SuKan teenager delegate. I'll also route the linker through `TeenagerModeType`. These are probably defined alongside the delegates, and I still need to check that their signatures match the constructor parameter and `withLinker`. `ShortVideoDaishuDelegate` and the plain `TeenagerModeDelegate` keep their current arguments. I don't want to change the non-SuKan path here.

Some behaviour has to survive the renames exactly. In `onResume`, `mViewModel?.itemsCount ?: 0 == 0` still parses with the elvis binding tighter than equality. A null view model therefore still counts as empty, and the first-resume `refresh()` unless `delayLoadData()` is true is unchanged. The 200 ms delayed track still reports `progressbar_time` as -3 when `getPlayer()` returns null. `is_play` is true only when the player reports playing. The `"watch_progress "` key keeps its trailing space, and the history calls stay on `Dispatchers.IO`. Refresh and load-more are still disabled once `dataList` is non-empty. The pause and resume observers still react only to `true`.

Beyond this file, `BaseRedPackAndAdFragment`, `FollowFeedFragment` and `VisitorFeedFragment` need the matching property-style updates. `VisitorFeedFragment.onPageSelected` should call `super`. `FollowFeedFragment` should treat an empty result like a null one, so the empty-follow state shows for both. The extension file drops its `private` modifier and the second type argument. I also need to grep for any remaining `startPlayCoroutine`, `trackShowCoroutine` or `getItemsCount` callers.

Tests should pin down a few things. The first `onResume` with an empty or null view model triggers `refresh()` only when `delayLoadData()` is false. The SuKan delegates actually attach their blocks, and the linker chooses the teenager-mode type by mode rather than a constant. `trackShowAfterDelay` is invoked only for `enter_videoplay_page`, and it tolerates an `initIndex` past the end of the list. `progressbar_time` is -3 with no player attached. `setTopFeedFragment` receives the fragment on every resume.